The menu helper that screens use to put soft-key commands on a text box or canvas editor has lifecycle method names that are unclear and inconsistent between screens. The text input screen should use the helper's clearer lifecycle names, consistent with the other screens, and behave exactly as before.

Right now TextInputScreen builds each menu with addCommand ("OK", "Reset", "Cancel"), then calls install to bind it to the textBox or the customEditor. It strips commands with removeCommands and tears both menus down with dispose when the instance is cleared. ChatTypingScreen does the same kind of stripping with a method called detach, so the two screens use different names for what looks like the same operation. The helper's API is being renamed to fix this: attach for binding, release for teardown, and removeCommands as the single name for stripping. This file keeps its removeCommands calls and only needs install and dispose renamed.

This is purely a rename, so I am not adding wrappers or keeping the old names as aliases. Order and arguments stay the same. customEditor.resume() still follows the attach, and both menu fields are still set to null after release. Every other caller of the helper needs the same renames, and I still need to check them all. A test should confirm that attaching registers the same commands and listener as before, and that release after removeCommands still works.